In the warehouse's collected-items list, each row's product name and price never appear. The row's binding receives a product, but nothing it holds is ever written to the row's views, so the name and price text stay empty. Members can't tell which collected item is which, or what it costs. Each collected item's row should show that product's name and price, and the row should refresh when its product is set again. The pending-items row and the swap specification sheet have the same gap and are being fixed alongside.

Today UserBoxCollectedProductBinding has no views with ids: sViewsWithIds is null, mapBindings is asked for only one slot (the root), and executeBindings just clears mDirtyFlags inside the synchronized block and does nothing else. So the bound product is stored and then ignored. The layout has a name text and a price text under the ids txt_name and txt_price, and the binding never looks them up.

I'll register txt_name and txt_price in a static sViewsWithIds at indices 1 and 2. I'll raise the mapBindings count to 3 and expose txtName and txtPrice as final TextView fields cast from those slots. In executeBindings I'll copy mDirtyFlags into a local under the lock, as the rest of the generated code does, and then work outside the lock. If the flags intersect 0x3 and the product isn't null, I'll set the name and price text from getName() and getPrice(). A null product just leaves the views as they are instead of throwing. Calling setText on the fields is simpler than doing view lookups in an adapter, and it matches how the pending-product binding is being extended.

The pending binding gets the same treatment, plus a spec line and a select-status adapter. The swap specification binding gains a diff-price view and writes the chosen stock's name and price. Any layout that shares this binding probably needs checking, since mapBindings expects both ids to exist. A test should inflate the row, set a product, run pending bindings, and assert that both texts match. It should also check that a null product doesn't crash.